In the rate-plan response handling of the subagent profile edit screen, the local variables that hold the parsed rate plans are named after "dress" responses, which have nothing to do with this code. The names mislead anyone reading or debugging the parsing. They should describe rate plans, and behaviour must stay exactly the same.

The handler turns jsonArray back into a string and has gson deserialize it into a SetterResponseRatePlane array. It wraps that array with Arrays.asList and copies it into an ArrayList. That list goes to ModelRatePlanList.getInstance().setSetterResponseRatePlane, and then setRatePlanData builds the adapter list. The three locals are dressResponses, dressResponseList and dressResponseArrayList. The "dress" prefix probably came from similar parsing code elsewhere and was never changed, so a reader could think a different kind of payload is being handled here.

I am only renaming them to ratePlans, ratePlanList and ratePlanArrayList. I keep the JSONArray round trip and the copy into an ArrayList on purpose. The comment above the code explains that a body that is not an array should throw JSONException, which is only logged, and that the fixed-size list from Arrays.asList has to be copied for the model. Because these are locals in one block, no other place needs updating. Any test just needs to confirm that the model still gets the same parsed rate plans as before.